The book XML parsing class is hard to read and maintain. It carries a field that is never used, locals that are created and never read, an empty loop, and redundant boolean checks. Several names mislead: generic names for the book and page loops, single letters like im, f, m and b in the page-splitting routine, and a parameter called timehash in methods that actually take the story map. I want this class cleaned up so the next person can follow the splitting logic, while every method keeps producing exactly the same output for the same input.

The parsing constructor walks every book element and every page inside it. For each page it splits the text into lines and fills Timing and Story_Line, keyed by page index. The static helpers getOnePageTime, getOnePageStory, getOneFullPageStory and getOnePageTicks then read those maps for one page. Along the way the class picks up dead weight. The field l is never read. getOnePageTime allocates onetime, and getOnePageStory and getOneFullPageStory allocate onestory, and none of these is used. An empty for loop over story follows the map puts. In the splitting code, q is incremented and never read. The names entry, title and entry1 suggest something other than books and pages, and three of the helpers call their story map timehash, which misleads any caller.

This is a readability pass, so the rule I'm holding myself to is that observable behavior stays identical. I rename nl, entry, title and entry1 to books, book, pages and page_element. In the splitting loop, im becomes passes, f becomes split_at, m becomes split_here, and b becomes fin_used, because that is what each one means. I rename the helper parameters that receive Story_Line to storyhash and update their @param javadoc to match. I'm not changing how pages are keyed or how exceptions are handled. Those comments describe existing parsing semantics, and changing them is a separate decision with its own risk.

Several simplifications need a careful equivalence check. In the first while loop, "else if (carriage == true)" follows "if (carriage == false)", so a plain else is the same thing. Inside that branch carriage is known to be true, so the toggle "if(carriage == true) carriage = false; else carriage = true;" always sets false and can become carriage = false. The same holds inside the later "if (carriage)" block. In the space-scanning for loop, setting i to fin.length() makes the loop exit after the increment. A break does the same, and split_here and fin_used are still assigned on that iteration before the check, so their values don't change. new Integer(j) becomes plain j through autoboxing, and the same Integer keys result. In getOnePageTime, the temporary Float F is inlined into add. Autoboxing gives the same list contents.

The edge cases I'm watching are the ones where a rename could shift a subtle dependency. fin_used must still be true only when the scanning loop runs zero iterations, meaning split_at is at or past fin.length(). It keeps that meaning because the reset to true before the loop and the assignment to false inside are untouched. split_here is reset to false only in the reload branch, as m was. passes still grows in both the reload branch and the split branch, so the outer loop bound stays the same. Removing q is safe because nothing else reads it.

Nothing else in the class needs to change. The helper method names and signatures keep their types, so callers are unaffected. Parameter names aren't part of the Java call contract. I should still check the project for anything that refers to the l field, though it has package visibility and probably has no users.

A test should pin the outputs against the current implementation. For a small book with known pages it should check the Timing and Story_Line contents, the float list from getOnePageTime (bracketed and bare tokens), the "fir" and "sec" lists from getOnePageStory including the "<br>" placement and "~" and "@" replacement, the paired strings from getOneFullPageStory for odd and even line counts, and the tick sums. It should also cover a line with no spaces, so the reload path through fin_used is exercised.